In FlexImageViewKt, the color and resource branches call helpers with unclear names: r2.a_2.a, r2.a_2.c_2.a and k_2.l from an unrelated androidx.activity import. This makes the image-binding code hard to read and review. These branches should use the standard, well-known Android calls for setting a background color and an image resource, and behave the same as before.

When flexImage carries a color, the current code clears the image and reads r2.a_2.a into an unused local. It then resolves colorRes through r2.a_2.c_2.a(context, colorRes) and sets the result as the background. When flexImage carries a resource, it clears the background to 0 and hands the view and the resource to k_2.l, a helper imported from androidx.activity. Both helpers have opaque names. The unused colorHelper read exists only for its side effect, and the import has nothing to do with images.

ContextCompat.getColor(context, colorRes) is the standard call for resolving a color resource, and imageView.setImageResource(resource) is the standard call for setting a drawable. I use those and drop the dead read and the androidx.activity import. I keep the existing ordering: the tag is left untouched, and the background is cleared before the image is set. Other callers, such as the view holders, still use ContextCompat.c_2.a, and they probably need the same cleanup. A test should check two things: a color item ends with no image drawable and the resolved background color, and a resource item ends with a transparent background and the given drawable.